The member-list request in the photo list screen keeps running after the user leaves the screen. Its result callback can then fire on the main thread against a destroyed activity, which risks crashes and leaks the activity. The request should stop when the screen is closed.

Right now findMemberList chains ApiImp.get().findMemberList(token, shipId) on Schedulers.io(), observes on the main thread, and subscribes an anonymous Subscriber<ForgotPasswordModel>. It drops the Subscription that subscribe returns. Nothing ties the request to the activity lifecycle. The anonymous subscriber probably holds an implicit reference to PhotoListAct, so a slow response keeps the activity alive and then runs its callbacks after the activity is gone.

I'll store the returned Subscription in a field and unsubscribe it in onDestroy before calling super. I'll guard for null, since findMemberList may never have been called. Calling unsubscribe on a request that has already finished does no harm in RxJava. Pulling in a lifecycle library or a CompositeSubscription would be more than one request needs. If findMemberList runs again, the field is overwritten and only the latest request gets cancelled, which is worth noting. A test should destroy the activity while a request is pending and check that the subscriber's onNext/onError never run.